BreathingItemClickCallback in app.callbacks implements an unclear three-argument callback type, Se.q_2, through an unclear method named d. That makes the callback hard to read and to use from Kotlin. It should be expressed as the standard Kotlin three-argument function type that lambdas and other callers already understand.

BreathingItemClickCallback holds a BreathingViewAllActivity. It implements q_2<View, BreathingVo, Int, Unit> and overrides d(view, breathingVo, i), which starts BreathingCourseActivity with the activity and the index. The shape is clearly a three-argument function returning Unit, but the name hides that. Callers that expect a normal Kotlin function type probably cannot take this class without going through q_2. Related classes in the project are moving from Se.a_2, Se.l_2 and Se.p_2 to Function0, Function1 and Function2, and from Fe.q_2.a to kotlin.Unit.INSTANCE. So the clear choice here is kotlin.jvm.functions.Function3 with an invoke override. Wrapping q_2 in an adapter would only add another layer.

The body stays the same, so the click should still start the same course with the same index. I need to check every place that calls d on this class or stores it as q_2, so they use invoke or accept a Function3. Some Java classes, such as VideoCourseCallback5, still implement Se.q_2, so that import cannot be dropped from the project yet. A test should confirm that calling invoke opens BreathingCourseActivity with the given index.